Two gaps in the KMS layer need closing. First, asking for the check value of a DUKPT AES key does not work: DUKPT AES keys are treated like ordinary keys and sent down the purpose-based key-group path, while DUKPT TDES and DUKPT DES keys are not. Second, EncryptData ignores native cipher failures. A bad input, such as a block of the wrong length, yields no error, and for DUKPT the KSN is still read and moved on. The caller should get a KMS_ERROR, the KSN should stay where it was, and KCVGet should work for DUKPT AES.

In AbecsKeyManager there is a check that separates DUKPT keys from the rest. It lets only DUKPT_TDES and DUKPT_DES skip the branch that picks a keyGroup from keyPurpose (PIN and so on). DUKPT_AES is missing from that condition, so an AES DUKPT key is handled as if it were a plain key with a purpose-based group. That is probably why reading its check value fails. The fix is to add DUKPT_AES to the exclusion, so it follows the same route as the other DUKPT types. I'm not going to build a separate AES branch, because nothing here suggests AES DUKPT needs different handling at this point.

The larger issue is in EncryptData. The DUKPT path (group 1) calls deviceBulkWrite or deviceBulkRead, and the other path (group 2) calls deviceBulkWriteExt or deviceBulkReadExt. Both throw away the native return value. In the DUKPT path, the code then always calls deviceAsyncCall to read the current KSN into abKSN, and deviceSetting on the same index. Those two calls probably move the key's KSN on. The result is that a failed cipher call, for example one given seven bytes for an 8-byte-block algorithm, looks like a success: the caller gets whatever is in output, and the KSN moves anyway.

I'll declare an int ret set to 0 at the top and store each native call's result in it. If it isn't zero, I throw GediException with GEDI_e_Ret.KMS_ERROR and a message carrying the native code ("[EncryptData] Native ret=" plus the value). For DUKPT the throw must come before deviceAsyncCall and deviceSetting, so a failure leaves both abKSN and the device's counter alone. I'll also reword the comment to say the KSN steps run only after a successful operation. An exception fits better than setting a flag on the struct or returning null output, because the new tests will expect GediException with getErrorCode(), and callers of the other KMS methods probably deal with failures the same way.

A few edge cases. If eOperation is neither ENCRYPT nor DECRYPT, no native call runs, ret stays 0, and the flow is unchanged from today. I'm not widening the behaviour there. The check covers both encrypt and decrypt in both paths, so decryption failures surface too.

No signature changes, because EncryptData already declares GediException where the test calls it. Callers that used to get silent garbage will now see an exception. That is the intended change, but code calling EncryptData with unaligned input may need a look.

The tests should pin down two things. The first extends the existing DUKPT TDES case: after a successful encryption, EncryptData with a seven-byte input throws with error code KMS_ERROR, and DUKPTKSNGet for that DUKPT_TDES data key at index 2 still returns FFFF9876543210E00002. That proves the KSN didn't advance. The second saves a plain DUKPT_AES data key at index 6 with a 12-byte KSN and checks that KCVGet returns the first three bytes of AES-ECB encryption of a zero block under the session key.